When someone sends the user a friend request while the app's process is gone, the background message service shows nothing, so the request goes unseen until the app is opened again. The service already notifies for new messages and for video chat invitations. A friend request should raise a notification too, e.g. "你有1条好友通知", so that users learn about it promptly.

The background message service keeps the user's connection after the app's process is gone. Today it shows a notification for an incoming message and for a video chat invite ("向你发出视频邀请"). It probably does nothing with the push the server sends when someone adds the user as a friend, so no notification appears. The fix belongs in the service's handling of incoming events. It needs to recognise the friend-request push and post a notification whose text reports the count, like "你有1条好友通知". That message path should be reused rather than a separate channel built. Where the push type is decided and how the count is kept still needs a look. A second request arriving before the first is read is the case to watch. Whether it should update the one notification or add another is probably settled by how the message notifications already behave.

The test should set up two users, start the service for Ann with the app gone, and have Bob add Ann through the add-friend API, as his search page does. It should check that the API reports code 0 and that exactly one notification is shown with the expected text. The class comment should now list friend requests along with messages and video chat invitations.